The player screens bind to the playback service while visible but never connect to the audio cache service. Each screen should hold a cache connection while it is in the foreground and release it when it stops. Otherwise caching is unavailable or left bound.

Right now the visible-lifecycle start path, probably onStart, binds to the playback service with the PLAYER_TYPE extra and registers the local broadcast receiver. The matching stop path, probably onStop, unbinds playbackConnection, clears serviceBound and serviceBinding, and unregisters the receiver. Nothing in either path touches AudioCacheService, so this screen never holds a binding to it. I will mirror the playback pattern. On start, if cacheBound is false, I bind with an explicit Intent using the AudioCache START action and the AudioCacheService class, with BIND_AUTO_CREATE. On stop, if cacheBound is true, I unbind cacheConnection and reset the flag. The same pair goes into every Radio activity so they all behave alike.

The cacheBound field and cacheConnection still need checking. I expect cacheBound to become true in onServiceConnected, but that needs a look. There is no "binding requested" flag like serviceBinding. If stop runs before the connection callback, the unbind is skipped, and a second start could bind again. A test should cover a full start/stop cycle, check that the cache service is bound and then released, and check that repeated cycles leave no extra bindings.